The phone login screen in the Login companion is only a vertical stack of plain primary buttons, one per enabled third-party provider. It has no phone number entry, no country code choice, no agreement check box with clickable EULA and privacy links, and no compact row of provider icons. The view model's phone number stream never emits, so a phone login cannot go anywhere. WeChat and QQ appear only when explicitly set to true, so an unset value hides them even when the app is installed. The screen should become a full phone login page that actually delivers the entered number.

Right now the companion's view model factory calls the free-function bootstrap with a null title. Inside its configure block it builds loginButtons: one inflated russell_dialog_button_primary per NextType whose flag is on. Each button's click shows the EULA dialog only when eulaIntent is non-null, and otherwise calls next directly. It returns an anonymous PhoneNumberFragment.ViewModel whose buttons getter reads that nullable list lazily. phoneNumberSubject is created and exposed, but nothing ever calls onNext on it. That is the main hole. There is also a narrower one: `login.wechat == true` treats null as "hide", which ignores whether the app is installed.

LoginViewBuilder already builds the richer page. It wires the country code picker, applies the Russell font to the EULA check box and falls back quietly if that fails, and builds the EULA dialog from the login's intents. It fills the third-party row from huawei and from wechat and qq, where an explicit setting wins and a null setting falls back to an install check. It takes a confirmedPhoneNumber subject. So I hand the layout to it instead of growing the button loop here. I pass a PredefLoginDelegate, an EditText Ref that it fills, the shared CompositeDisposable, phoneNumberSubject as confirmedPhoneNumber, and the login, companion, inflater and fragment. confirmedPhoneNumber has to become PublishSubject<CharSequence> for that. DialogResultListener then forwards the dialog's number into it and reports "mobile" to the fragment's host. I switch to the LayoutInflater.bootstrap extension with `null as Int?` to pick the overload. The `observers[fragment]?.observe(backSubject)` call and the `globalSingleton = subscriptions` assignment stay inside the configure block, so only the latest view's subscriptions stay live.

The return value becomes PhoneNumberViewModelImpl, built from the EditText ref, content, backSubject, phoneNumberSubject and subscriptions. I still need to check how it derives buttons now that there is no list of views. observers goes from private to internal, probably so the builder side can reach it. Elsewhere the eulaIntent2/privacyIntent2/eulaIntent3 names move to the plain eulaIntent/privacyIntent delegates. Weibo and Huawei now fail loudly through requireNotNull when the token or uid is missing. I also need to confirm that weibo and email, which the old loop covered, still get icons in the new row.

Tests should pin down several things. phoneNumber emits exactly the number a confirming dialog carries. backClicks fires only when backButtonEnabled is set. An unset wechat or qq shows the icon only when the app is installed, and a failed init hides it. Building a second view disposes the first view's subscriptions. A font failure still yields a usable view.